The dashboard's click behaviour is split in two. The title, search, voice search, menu and the home, live and leaderboard tabs each get their own inline handler, while the shared static click handlers only re-click those same views. That means the shared handlers do nothing on their own, and the same action is defined in two places. I want each shared handler to do its action directly, with the views routed through them, so every dashboard action has a single definition. The visible behaviour must not change: the course dialog, search, voice search, the three-item menu and the tabs should all work as they do today.

Today `onDashboardClick`, `onDashboardAltClick`, `onDashboardActionClick`, `onDashboardActionAltClick`, `onMenuClick`, `onSecondaryClick` and `onSecondaryAltClick` each find a view and call `performClick()` on it. The real work lives in lambdas set up in the setup code. The title lambda calls `showCoiDialog()`. The search and voice-search lambdas start `SearchActivity`, the voice one with a "voice" extra set to true. The menu lambda calls the private `showMenu(anchor)`. A loop gives all five tabs `showTab(v.getId())`. So any caller of the static handlers gets the right result only because of that wiring, and it goes through a fake click.

The cause is a wiring order that runs backwards. The static methods should be the single source of behaviour and the views should call into them, the same way `iv_cart` already uses `MultiActionClickListener(this, 6)`. I can't just point the views at listener objects that dispatch to these static methods while the methods still call `performClick()` on the same views. That loops forever: the title click calls `onDashboardClick`, which clicks the title again. So the bodies have to become the real actions: `showCoiDialog()`, `showTab(R.id.tab_home)`, `showTab(R.id.tab_live)`, `showTab(R.id.tab_leaderboard)`, and the two `SearchActivity` intents. Only after that can the views be wired to the click-listener classes with indexes that choose between each pair's primary and alt handler. I still need to check that those classes map index 0 and 1 to the handlers I expect. `onMenuAltClick` already calls `openAllTests()` directly, so it stays as it is.

The menu takes the most thought. `showMenu` is private and is only reached through the view, so its contents move into `onMenuClick`, anchored to the clicked view. Item id 0 goes through `onMenuAltClick`, so "all tests" has one definition. The old listener sent every id other than 0 and 1 to `ExamCalendarActivity` and always returned true. I'd rather have an explicit switch where id 2 opens the calendar and anything unknown returns false, so an id added later isn't quietly treated as the calendar. Only ids 0, 1 and 2 are added, so users see no difference.

The loop over tabs shrinks to `tab_paused` and `tab_plans`. Those two have no static handler, so they keep the `showTab(v.getId())` lambda. Home, live and leaderboard get their own listeners, so nothing is wired twice. The order in which listeners are attached doesn't matter. What matters is that each view gets exactly one listener and that no static handler clicks the view it is wired to. `showTab` and `showCoiDialog` keep their current signatures, and the plans loading after this stays as it is.

The test should stop calling `showCoiDialog()` directly. Instead it should click `tv_exam_name` and take the dialog from `ShadowDialog.getLatestDialog()`, which covers the new routing for the title. It should also click `tv_menu`, get the latest `PopupMenu` from its shadow, fire the item-click listener with item 1, and check that the next started activity is `Attmpted_test_activty`. That proves the popup is built in the static handler and its dispatch works.

Checking the calendar item, the voice extra and the tab listeners would be worthwhile too, but the title and menu item 1 are the paths that changed the most. The existing step that clicks `tab_plans` still covers the lambda that remains.